A few gamedb behaviours need fixing. When a role has a switch key set (message 15), a full role read (message 4, mode 2) with a different key is still answered; it is only logged. A wrong key should be refused, and so should the right key once it has been used. After the role's leave save clears the key, an ordinary enter with no key must work again.

Three shutdown problems need fixing too. A second gamedb that cannot listen on its port should stop, not keep running. Without a console (stdin closed, as when run as a service), gamedb should keep serving, not throw a NullPointerException from main. A save still queued when gamedb closes itself after the last game server leaves should still reach the database.

Today the full read checks the switch key only far enough to log "name: Enterer pws: tok,read role all info error". It then replies with the role anyway, so the key protects nothing. I want a mismatch to log the same line and send no reply. A match should be answered once and then use up the key, so a second read with "tok" is refused. The leave's save (message 5) carries "" as the key, and that should drop the key, so a later read with "" is served as a normal enter. Adding 402 and 404 as extra read ids and then expecting 403 and then 405 as the next two message-4 replies shows that the refused ones sent nothing. No timeout-based "no reply" check is needed.

The other points are about how gamedb ends. A failure to bind the listen port is probably caught and logged, and the process then lives on with nothing to serve. That failure should end the process, and a test can start a second gamedb with the same settings and wait for it to exit. The console loop probably treats the line it reads as non-null. At end of stdin that line is null, and main dies with a NullPointerException. The loop should simply end while the server thread keeps running. For the test I close gamedb's stdin writer through reflection, sync, and check that the exception text does not appear.

The auto-close path is the subtlest. When the last peer disconnects, gamedb waits ("auto close wait") and stops. A save queued behind a slow read must be flushed before the process exits, not dropped. To make it deterministic, the test locks the role table so the role thread blocks in an earlier read. It then queues the save, closes the peer, releases the lock, and checks after exit that serverid is "game2". The shutdown path probably needs to drain the role queue the same way an explicit close does. That still needs a look.